In AddAnimView, some field and local names do not say what they hold. A field called `width` actually holds the radius of the red dot, and the dot's position is kept in `xxx` and `yyy`. This makes the drawing code hard to read and easy to misuse. The names should say what the values mean, and the animation must look and behave exactly as it does now.

Right now AddAnimView sets a field named `width` to screenWidth/80 and uses it only as the radius argument of canvas.drawCircle. Because View already has getWidth() and the idea of a measured width, the name suggests a layout dimension, which it is not. Inside the drawing branch, the point that pathMeasure.getPosTan returns is cast to ints and stored in `xxx` and `yyy`. Those names carry no meaning. I am renaming them to `dotRadius`, `dotX` and `dotY`.

This is a pure rename. The value computed stays screenWidth/80 with the same integer division. The early return when len equals pathMeasure.getLength() stays, and so do the paint color and the call to start(). I will make sure no other place in the class still reads `width` directly. The comment on the 1080 px case already calls it the dot radius, so it stays correct. No test is needed beyond checking that the dot still follows the path and disappears at the end.